The "local"-scope fallback for pulling the timeline is copied at every call site. The view model and the outbox sync worker each turn a family lookup result into a scope string themselves. If one of them drifts, the two paths would sync under different scopes and cursors. The app should own that mapping once, so callers just hand over what the lookup returned.

Right now `LifeLineApp.pullTimeline` takes a raw `familyId` string and passes it straight to `SyncEngine.syncOnce`. That pushes the scope rule onto the callers. `AppViewModel` and `OutboxSyncWorker` both write `family?.id?.toString() ?: "local"` inline. The rule decides which scope the pull runs in, and probably which cursor `PrefsCursorStore` tracks. A typo or a different fallback in one caller would quietly split or reset sync state.

I'll have `pullTimeline` take the nullable `FamilyApi.FamilyInfo` directly and derive the scope string inside, keeping "local" for a null family. The doc comment needs to be reworded to match. Both callers then just pass `info.family` or `mine.family`, still guarded by `ok` and `runCatching` as before. I'd rather not add a separate helper constant or string-mapping function, because taking the lookup type is what removes the duplication. A test should check two things: a null family syncs under "local", and a family with an id syncs under that id's string form, the same as before.